The Robolectric-driven harness in the Start class launches the activity, drives it through menu items and prints each screen, but it runs on a default screen that is too short. Layouts get cut off or squeezed, so the printed screens are unrepresentative. The harness should render with enough vertical room to show full screens.

The Start class runs under RobolectricTestRunner with no device configuration of its own, so it probably gets Robolectric's default qualifiers. The default height is short, so tall layouts are likely clipped or pushed off-screen. The screens it prints after each step then leave out content. That defeats the point of a harness meant to show what each screen looks like.

The simplest fix is a class-level @Config(qualifiers = "h800dp"). This applies to every test method in Start, with no need to call RuntimeEnvironment.setQualifiers in setup for each run. A class annotation states the intent once and also covers the activity that Robolectric builds. Only the height is set, so width and density stay as Robolectric picks them, though Robolectric derives the long screen aspect from the new height-to-width ratio. If some layout picks different resources by height, the output may change as expected. I should still check that any robolectric.properties or package config does not override this. A quick check is that a known long screen now prints in full.